The winners list on the point centre page breaks when the user returns to it. On resume, the prizes load again, but the winners are not listed cleanly from the start. Rows can pile up past the total the server reports, and winner head images can fail to appear. The prize images are also affected, because they can be handled with the wrong callback. When the user comes back, the page should show the prizes and then the same winners once, with their head images loaded. It should not matter how many times the lottery data is refreshed.

The limit on appending winners is broken. The loop that copies mWinnerList into winnerList reads winnerList.size() into mSize once, before it starts. It then compares that stale value with winnersPackage.size on every row. As a result, one page can push the list past the server-reported total. The check has to read the live size on each pass.

The head-image chains share one field, bitmapPackage. The prize download only builds a new BitMapPackage when that field is null. The winner-head chain leaves its own package in the field, so later prize images would load with the winner callback rather than headReceive. The null guard looks like it saves an allocation, but I'll build a fresh package with the prize callback for every prize image. That is a way to be sure the right receiver gets the bitmap.

On a refresh, the winners need a defined starting point. initWinnerList currently just stamps the page time and connects. I'll have it clear winnerList, remove the views in llWinnerList, reset downWinnerHeadId, and call initalData(0, REQUEST_WINNER_COUNT_ONCE) on winnersPackage so it starts from the first page. I'll also start the winner load when the prize image chain ends. That covers the case where downID reaches the end and the case where isLoadingImage is false. At that point I'll update the prize adapter and then call initWinnerList, so the two chains never fight over bitmapPackage. Any other places that call initWinnerList still need a look, so the winners aren't fetched twice per load. There is a related issue with the prize placeholders. They are rebuilt only when bitmapList is empty, so a refresh that returns a different number of prizes would leave bitmapList the wrong length. I'll rebuild the placeholders whenever the sizes differ.

A test should open the page, wait for the three winners and their head drawables, then pause and resume the activity. After that, it should wait until the list is repopulated and assert that there are exactly three rows, not six, and that every head is a BitmapDrawable again.